When a single ad is pushed through an FCM "ad_message", the ad screen opens but shows nothing, because it only understands a queued list of ads. A pushed ad carries just its media URL. The screen should also play that lone ad, image or video, the same way queued ads play.

Right now AdActivity reads the "ads_json" extra, falls back to an empty string, and hands it to Gson to build adsList. When an FCM-pushed ad opens the screen there is no "ads_json", only a "url" extra. Gson probably returns null for empty input, so adsList ends up null or empty, and in either case nothing plays. I want to keep the JSON path unchanged whenever "ads_json" is present. When it is absent, I'll build a one-item list from the url. If even the url is missing, listOfNotNull gives an empty list, so the existing isNotEmpty guard still leaves the skip button hidden.

The pushed ad has no server metadata, but playAd probably relies on adData.mime to decide between image and video. URLConnection.guessContentTypeFromName gives a MIME type from the file extension without any network call. It returns null for unknown extensions, so I still need to check how playAd treats a null mime. The code that launches this activity from the FCM handler has to put the url under "url". Tests should cover three cases: a JSON intent that parses as before, an .mp4 or .jpg url that yields a single item with the right mime, and an intent with neither extra that produces no playback.